The quick-register phone-binding test checks three things at once: the verification code, the "too frequent" throttle toast on a second code request, and the final login. It should cover only the code check and login, so a failure points to binding itself.

Right now the bind test quick-registers with "secret2", opens the bind dialog, types PHONE and requests a code. It then clicks xlw_btn_request_verify again and asserts the toast "您的操作过于频繁，请稍后再试" before typing a deliberately wrong code and expecting "验证码输入错误". The throttle step is a separate rule about repeated code requests. It has nothing to do with whether binding rejects a bad code and then logs in, yet the test name and body tie them together. I want to drop the second click and its assertion and rename the test to bindingAPhoneAfterQuickRegisterChecksTheCodeAndLogsIn. Before I do, I need to check whether another test still pins the throttle message, so the rule keeps its coverage.

This goes with the DBHelper work. The helper becomes a plain process-wide singleton, and the test base resets it through freshDatabase() in startGame(), so each test gets a clean account database. The rest of the bind test stays as it is: the wrong code is chosen to differ from whatever requestCode returns, and the wait on the error toast stays.